The Nexo message envelopes, starting with NexoReconciliationResponse, mark their JSON field names with an unclear `b_2` annotation from `k9`. That hides the JSON mapping and ties the models to an unclear dependency. Gson's standard field-naming annotation should declare the same wire names instead.

NexoReconciliationResponse holds two final fields, messageHeader and reconciliationResponse. Each is tagged with `@b_2` and carries the wire names "MessageHeader" and "ReconciliationResponse". The annotation type is unclear, so it is hard to know which serializer honours it. The sibling envelopes for payment, reversal, diagnosis, transaction status and reconciliation requests carry the same pattern. So does the Besteron response model, which uses its own `JsonField` and `AppException`. I want one recognised convention throughout: Gson's `SerializedName`, since these are Gson-style name bindings.

The job is to swap the import and the annotation and keep the string values byte-for-byte. Renaming fields or adding adapters would risk the wire format for no gain. The constructor and getters stay as they are. Other files need the same edit, and exception handling that catches `AppException` should probably catch `JsonParseException`. A test should round-trip a reconciliation response through the Gson path. It should check that "MessageHeader" and "ReconciliationResponse" map to the right fields in both directions.